ChangePasswordFragment overrides its lifecycle callbacks and reads its arguments through short, unclear names: a(...), this.g and g().d(). This makes the screen hard to read and keep up. It should use the standard Fragment and FragmentManager API, so attaching, view creation, reading the "email" argument and back navigation are clear and match the other fragments.

Today ChangePasswordFragment overrides a(Context) to store the context, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the binding. It reads the arguments bundle from the field this.g, and the back button calls ((MainActivity)context).g().d() to go back. Nobody can tell from these names which lifecycle hook or manager call they mean. I am renaming them to onAttach, onCreateView, getArguments() and getSupportFragmentManager().popBackStack(), which is what they act as. The body stays as it is. The sibling fragments (ExportImport, ExcelDownload, AdsDirection, ShareList, CreateList) get the same renames, so RevealFragment and MainActivity probably need to expose the standard methods. That still needs a look.

Behaviour should not change. One risk stays in place: mBundle.containsKey("email") has no null check, so a missing arguments bundle would throw, just as it does now. A test should check three things. The "email" argument fills the email field. Without the key, email stays "". The back icon hides the keyboard and pops the back stack.